When the memo quick-launch opens the record screen straight into picture-in-picture, a history detail screen that is already open stays held alongside it. That leftover instance should be let go before the new record screen starts, so the two do not overlap.

Right now MemoQuickLaunchActivity sets AudioMimeTypes.pipRequested to true and then starts the record intent from RecordIntentFactory with enter_pip_immediately. Nothing in that path touches a history detail view that may still be alive from earlier use. HistoryDetailBinding exposes a nullable lastInstance, and holding on to it probably keeps resources or state around while the PiP record screen comes up. So the fix is to call HistoryDetailBinding.lastInstance?.release() just before startActivity. The safe-call handles the case where no detail screen ever opened.

I am placing it after the pipRequested flag and before the launch, so the record screen does not start while the old binding is still active. What release() actually frees, and whether lastInstance is cleared afterwards, still needs a look in HistoryDetailBinding. If it is not cleared, a second quick launch would call release() on an already released instance. A test should check that a live lastInstance gets released once per quick launch, and that a null lastInstance causes no crash.